The order detail screen's event handler reacts to bare numbers, 2003 and 2008, to decide when to reload the order. Nobody can tell what those numbers mean without hunting down the posting code. The goal is for this handler to use the shared, named event codes that posters and other listeners use, so the payment-success and refund-success refreshes can be read and kept in step.

Today the busEvent override in OrderDetailActivity switches on event.getParams(). For 2003, which OrderPaySuccActivity posts after a successful payment result, and for 2008, which ApplyRefundMoneyActivity posts after a refund request is accepted, it calls requestOrderDetail(false). The literals work, but they are magic numbers. Elsewhere I am switching posts and listeners over to named constants on HrtEvent: EVENT_ORDER_PAY_SUCC for the payment code and EVENT_APPLY_REFUND_SUCC for the refund code. This screen has to match them.

I will import HrtEvent and replace the two case labels with those constants. A switch case needs a compile-time constant, so those fields must be static final ints. I still need to confirm that their values are exactly 2003 and 2008, so the behaviour does not change. Both branches keep calling requestOrderDetail(false), and the default branch stays as it is. There is no new logic to test. A check that posting each named event still triggers a detail refresh is enough.